In `createFreezeMessage`, the local holding the joined-table descriptor string is named `gj`, which says nothing about what it contains. Readers have to decode the concatenation to understand the freeze payload. Give it a descriptive name, with the message it produces staying exactly the same.

`createFreezeMessage` builds one string from "tableName__" plus `FilableTable.tableName` and a series of ",foreignKeyName__…" fragments for the filable and taggable type and id keys. It stores that string in `gj`, then places it after `tableName` and `id` in a single-element list. The list is serialized with `JsonParseProxy.toJsonString` and passed to `createCallFunctionMessage` under "function_name_freeze_relation". The comment above already explains that the string pairs each joined table with its foreign keys, but the name `gj` doesn't carry that meaning. So I'm renaming it to `joinedTables` to match the comment.

This is a purely local rename. The variable is declared and used only inside this function, so no other code needs to change. The concatenation order and the literal fragments stay as they are, so the produced message is byte-for-byte identical. An existing or new test could pin that down by asserting the exact JSON for id "7" against the shape the comment documents.